The runnable that opens the track-info dialog after stream metadata arrives is still tied to the older Audio121157 screen. It calls that screen's routines to show metadata, build the info text and start a fetch by URL. It needs to work with the current Audio121172 screen. When it opens the dialog, it should start from the top and check the item's URI against the last bad page.

Today TrackLoadRunnable5 holds an Audio121157. In run() it removes dialog 3, calls showStreamMetadata, then buildTrackInfoText, sets showingTrackInfo, shows dialog 2, and finally fetchTrackInfo(track.getUrl()). Audio121172 is the screen other callbacks such as PlaylistInfoCallback, PlaybackEventListener and BlinkRunnable23 are being pointed at, so this runnable has to target it too. Audio121172 organizes track info differently. Its fields include trackInfoTitle, trackInfoDescription and trackInfoScrollY, and the text does not appear to be assembled by a build call before the dialog opens. So I switch the field type and constructor, call applyTrackMetadata for the metadata, and reset trackInfoScrollY to 0 before showDialog(2) so a reopened dialog does not keep an old scroll position. The comment above that line about building the text first now reads oddly and should be reworded.

The trailing URL fetch becomes isNewHtml(track.getUri()), which compares the URI with the last bad page. The class comment changes to match. I still need to confirm that AudioItem exposes getUri and that applyTrackMetadata and isNewHtml are reachable from this package. A test should check that dialog 3 is removed, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. The new entry in AlbumScreens12Test probably covers the screen as a whole.